The hero's field recording which companion is active (0 for 小唯, 1 for 龙女) is named `gender`, which misleads anyone reading the story portrait, battle and status code into thinking it is the hero's sex. It should be named for what it is, the active partner, everywhere it is read or written. Behaviour, save data layout and values must stay exactly as they are.

In StoryScene's portrait lookup, on screens wider than 176, the 小唯 branch and the 龙女/少女 branch each check `Roles.hudBottom != null` and `GameWorld.getPlayer().gender` (0 and 1 respectively). If both hold, they load the hero's-partner head into `Roles.hudRight` instead of using the pool. The comment also says "gender 0". Heroine's own doc already calls the field the index of the active partner, so the name is simply wrong. I am renaming the field to `partner` on Heroine and updating every use: here, Roles (HUD choice, battle sprite, skill table, random enemy lines), MenuRenderer, GameWorld save/load, and the tests that set or read the field by its string name through GameHost.

This stays a pure rename. I am keeping `setGender`, `getGenderName` and the `genderStats*` arrays as they are to keep the change small. The save format does not change, because the same short is written and read at the same position. Since tests reach the field reflectively, a missed string would only fail at runtime, so I also need a search for leftover "gender" field references. The existing partner-switch and joint-attack tests should pass unchanged apart from the name.